The speed/consumption header row no longer builds against the shared vessel header base class and the list library. It still points at the old base class name and its nested header types, at import paths that no longer exist, and at short, unclear method names for the list item, the expandable group and the info dialog. The extended header and the add-description header have the same trouble. I want these rows to compile against the current base class and the real library APIs. The behaviour users see must stay exactly as it is: expand and collapse, the public/private panel, Cancel/Save, the edit switch and the info dialog.

Today SpeedConsHeaderItem extends BaseHeaderItem and imports HeaderData and HeaderListener from it. It uses a view-id alias and show/hide helpers from paths that no longer resolve. It overrides k() and f(h_2, Int), refreshes itself with q(), and drives the expandable group through a group property with s() and t(). The info icon builds a dialog through d_2 with a(), i(), o() and v(). These names say nothing about what they do. The shared base is now VesselHeaderItem, which extends the Groupie Item<GroupieViewHolder> and implements ExpandableItem. Its constructor takes section rather than header. It keeps its constructor properties private and exposes them through getTitleRes(), getSection() and getHeaderListener(), and adds getGroup() for the group. Every subclass has to follow that.

I map each call to the real API by meaning. k() becomes getLayout(). f() becomes bind(GroupieViewHolder, Int). q() becomes notifyChanged(). s() becomes isExpanded(), and t() becomes onToggleExpanded(). On the dialog, a(context) becomes AlertDialog.Builder(context), i() becomes setMessage, o() becomes setNegativeButton, and v() becomes show(). OK stays on the negative-button slot, where it sits today. I reach the group through getGroup() now, because the base's expGroup is lateinit and is meant to be used through the accessor. I pass getGroup() to toggleListener as well. To keep the rest of the file readable, I alias HeaderSection and HeaderClickListener back to HeaderData and HeaderListener, and R.id to ViewIds. The old show(view) and hide(view) calls become receiver-style calls from app.common. The width value 40 goes through anko's dip on the context. I could have left thin wrapper shims with the old short names in the base class, but that would keep the opaque calls alive and hide the real contract. A direct rename is clearer.

The order of events in the click handlers has to survive unchanged. On a header tap, the public/private panel is flipped from the expanded state read before the toggle. Then the save callback runs on every tap. Then the group toggles, the toggle listener and chevron update, and onSectionSelected fires only if the group is now expanded. On the add icon, onEditModeChanged always fires. The toggle happens only while the group is collapsed, so tapping add never collapses an open section. Cancel and Save remain driven by spedTogetherExpanded on each bind. When the switch is off and editing is not allowed, ivAdd still goes INVISIBLE rather than GONE.

The listener's save method becomes onSaveRequested2, so every implementer of that interface needs the same rename, and I still need to check those call sites. VesselExtHeaderItem and VesselHeaderAddDescrItem need the same treatment: the section argument, getLayout and bind with GroupieViewHolder. VesselExtHeaderItem also needs the base class name and notifyChanged. In the base class, updateChevron stops being a View extension and takes the view as a parameter, which matches how the subclasses already call it.

One risk is the lateinit group. If setExpandableGroup has not run before the first tap, getGroup() will throw, just as the direct property access would today. I keep that as it is and rely on the group adapter to wire it up.

A test should pin the tap sequence: the panel flips from the pre-toggle state, save is requested before the toggle, and onSectionSelected fires only when the group ends up expanded. It should also check that add toggles only from the collapsed state, that Cancel and Save follow expand() and collapse() after rebinding, and that the info icon opens a dialog with the description text and an OK button.